The small consumer and listener classes refer to their library interfaces through unclear short names such as com.a.a.a.d, io.realm.n and io.realm.g. Readers cannot tell what these types are. They should refer to the real, readable library type names, so the code is understandable and maintainable.

LiveInGameConsumer implements com.a.a.a.d. Each value it accepts is cast to RealmLiveInGame and passed to the dialog's addGame. Its newInstance factory also returns com.a.a.a.d. That name says nothing about what the type is. From how these classes are used, one value accepted and acted on, it is the Lightweight-Stream-API consumer, com.annimon.stream.function.Consumer. Sibling classes have the same problem. GameRealmConsumer, MapEntryConsumer, GiftNowConsumer and CachePropConsumer hold an io.realm.g that is really io.realm.Realm. LivePluginsRealmListener implements io.realm.n with a method named a, which maps to RealmChangeListener.onChange.

I am changing the implemented interface and the factory return types to the full readable names. The consumer bodies and their casts stay as they are. I am not switching to generics or lambdas, because this should be a pure renaming with no change in behaviour. Callers that store or pass these factory results probably need the same type updates, so I still need to check them. A build that compiles and a smoke test showing addGame still receives each game are enough to confirm it.